The WSRR query code checks HTTP response codes against bare numbers (200, 201, 202), and the panel layout uses bare -1/-2 sizes. Readers have to know or look up what each number means. Make these readable by using self-describing names, with behaviour unchanged.

In WSRRQueryManager, the request runner calls client.execute(method) and switches on reply.getCode(). Cases 200, 201 and 202 fall through to "success" and return the reply. The numbers are correct, but a reader has to recall what each one means. HttpCore 5 already provides HttpStatus with SC_OK, SC_CREATED and SC_ACCEPTED, which are compile-time ints. That means they are legal as switch case labels and produce exactly the same branches. I prefer those to declaring my own local constants. The only other change needed here is an import of org.apache.hc.core5.http.HttpStatus. The other branches of the switch stay untouched.

The same cleanup applies to WSRRServerPanel. Its TableLayout specs use -2 and -1, which need an explanatory comment. I am swapping them for TableLayout.PREFERRED and FILL so the comment can shrink. Nothing functional moves in either file. A test, if any, should just confirm that 200, 201 and 202 still return the reply and that other codes still take the non-success path.